The Robolectric UI tests keep their own copies of small helpers, and some of those copies are brittle. The profile test finds the photo sheet by an empty fragment tag and casts it to a generic DialogFragment. It also downloads the uploaded avatar with hand-written URL and stream code. Other tests each carry private view-finding, row-waiting and result-passing code. Tests should rely on shared helpers from the common test base, so that each scenario reads as the user journey and does not break when a fragment tag or list layout changes.

Today UserInfoTest taps the avatar and then looks up the sheet with findFragmentByTag("") on the support fragment manager, casting the result to android.support.v4.app.DialogFragment. That only works while the sheet happens to be shown with an empty tag. The cast also hides which dialog we expect. At the end the test opens new URL(server.url() + avatar) and reads the stream with readAllBytes to compare against the photo bytes. That is plumbing the other tests don't need to see.

I want to find the sheet by type and get back a typed PhotoDialog, using a shown(activity, PhotoDialog.class) helper. I also want to fetch the stored avatar through a download(path) helper, and both should live on the common test base, probably AppTest. Finding by class rather than tag means the test survives a tag change. It also fails clearly if a different dialog is up. The sibling tests move the same way. AuthTest drops its private find, BindingTest delegates to a shared handBack, and RecordsTest switches to a row(list, text) lookup. So I need to check that shown, download, find, row and handBack are present on the base class with matching signatures.

The imports for DialogFragment, InputStream and URL then go unused and should be dropped, and PhotoDialog is imported instead. The test should still assert that the album entry on the sheet leads to the gallery request. It should also check that the avatar saved in prefs equals the backend's value and that the bytes served back equal the chosen photo exactly.